The map schema used for configuration maps works only with the project's own map and map-entry holder types. Map fields coming from the protobuf lite runtime are not those types, so passing them to this schema fails on the casts inside each operation. I want every operation (creating, freezing, merging, reading and sizing) to accept the protobuf lite map field and map entry types directly. Then messages with map fields can be built, merged and sized through this schema with no conversion step.

Today every method of ConfigurationQueueOps except newEmpty casts its arguments to MapData, or to MapEntryData for entries. newEmpty ignores its argument and returns a mutable copy of MapData's shared empty instance. freeze calls makeImmutable. isImmutable negates isMutable. mergeFrom does nothing when the source is empty, and otherwise replaces an immutable target with a mutable copy before merging. forMapData casts its argument and then throws NoSuchMethodError. getSerializedSize returns 0 for an empty map. The map objects that actually reach this schema are probably protobuf's MapFieldLite instances, so these casts are what break.

I could wrap incoming MapFieldLite objects in a MapData adapter. But the protobuf types already provide the calls these methods use: an empty-field factory, mutableCopy, makeImmutable, isMutable and isEmpty, and MapFieldLite is itself a Map. Switching the casts to MapFieldLite and MapEntryLite keeps every method's logic intact and avoids a copy on every call. The invariants still matter. newEmpty must keep copying the shared empty field rather than handing it out, because that instance must never be mutated. An immutable target in mergeFrom must still be swapped for a copy rather than written into. forMapData stays a throwing stub.

Elsewhere, the Node holder's next and prev links change to WireFormat.FieldType. Its class comment still says the links are NodeLink, which needs a look. Any remaining users of MapData and MapEntryData also need checking. A test should check several things. Two calls to newEmpty return distinct mutable maps. A frozen map reports immutable. Merging into a frozen target gives a mutable map holding both maps' entries and leaves the frozen one untouched. Sizing an empty map gives 0.